The composables in this logger class build their modifier chains from an empty starting modifier reached through a field, `xa7.b`, rather than from the empty modifier itself. Elsewhere, the project is moving off its own modifier type and onto the standard Compose `Modifier`. These call sites should follow, so that every chain starts from the same empty modifier value that the rest of the code uses. That keeps the types consistent across files and avoids two parallel notions of "no modifier". Layout and behaviour must stay exactly as they are.

In this class, every place that needs a fresh modifier reads `xa7.b`. That covers the text modifier built when `selectionController` is null, where it is chained with `.d(...)` into the `b4c` element. It also covers the `EventBlockMainInfo` column base passed to `gr1.P`, the bottom sheet modifier wrapped with `mu4.U` and `q7b.e(..., 1.0f)` and tagged "ElectionInfoBottomSheet", the aspect-ratio box built with `q7b.d(..., 1.0f)` and `ru4.h`, the `m95.b` call using `q7b.d(..., 0.5507692f)`, and a second `io2.c` box. All of them treat `xa7.b` as the empty starting point.

Another class is switching its locals and parameters from `Modifier2` to androidx `Modifier`. Once the empty modifier is the standard one, `xa7` itself is probably that empty value, typed as `Modifier`. Going through a `.b` field would then either fail to resolve or return something that no longer fits the new type. So the fix is to use `xa7` directly as the base everywhere in this file.

I could keep a holder with a `b` field that forwards to the new object. That would leave this file untouched, but it would also keep two names for the same thing and hide the type change. I'd rather the call sites read the empty modifier directly, in the same way the other class now passes `Modifier4.INSTANCE`-style values into `materializeModifier`. Any remaining `xa7.b` uses in other files have to change too, and I still need to check that `d`, `gr1.P`, `q7b.d`, `q7b.e`, `mu4.U` and `ru4.h` all accept the standard `Modifier` type.

Nothing about the chains themselves changes. The fractions, the test tags, the insets and the order of the chained elements all stay the same. A test should pin down that the bottom sheet still carries the "ElectionInfoBottomSheet" tag and the main block still carries "EventBlockMainInfo". It should also check that the fill fractions of 1.0f and 0.5507692f still produce the same measured sizes, and that text without a selection controller still lays out with its `b4c` element attached.